In the infusion (CRI) calculator, a concentration unit I pick (for example grams instead of mg) does not survive. If I set it, leave, just open the screen once more and leave again, the next visit is back on the default unit, so the concentration and infusion rate are silently wrong. Merely viewing the screen should keep whatever units were chosen. While here, the CRI button in the bolus screen's title bar must be tall enough to show its word, and Detomidine's follow-on Dose screen should show mg/kg and a matching dose in ml.

When frame9View starts, it restores the stored concentration string by splitting it on "_": amount, volume, then a units index. It calls mAmtText.setText and mVolText.setText first, and only afterwards, for non-U drugs, parses bits[2] into amtunits and updates the cunitsBut label. Those setText calls fire the text watchers registered just above, and the watchers recompute the dose and rewrite the stored string. At that moment amtunits still holds its default, so the saved string is overwritten with the default unit before the real one is read back. The first reopen still looks right, because the units were parsed from the already-split array, but the saved value is now wrong, so the visit after that loses the choice. That is exactly the "only looking at the screen" case.

The fix is ordering: read amtunits and set the button label from bits[2] first, then set the amount and volume text so the watchers write the string back with the restored units. I prefer this over muting the watchers during restore, because the watchers also need to recompute the displayed dose on load, and reordering keeps that behaviour with no extra state. U drugs skip the units part, as they do now, so their path is unchanged apart from order.

For the test, the infusion case picks the fourth entry of the units wheel (index 3, which maps to "g"), enters 500, 0.25 and 500, and expects an infusion rate of 120, the same rate the old mg inputs of 500, 250 and 500 produced. Then it opens and leaves the Dobutamine CRI screen once, reopens it, and asserts the button still reads "g" and, after entering weight 500, the rate is still 120. The bolus test also needs to check that the title-bar cributton's height, minus compound top and bottom padding, is at least its line height. That probably needs a layout change elsewhere, which still needs a look. The local `cri` name clashes with that TextView, so the opened infusion screen gets renamed.

For Detomidine, the follow-on Dose screen should read mg/kg with 0.008, and with drug 10 and weight 450 it should show "DOSE = 0.36 ml" (0.008 × 450 / 10). The test types those inputs before tapping Dose. Where that drug data lives probably needs checking. TextView has to be imported.